The subscription repository does not build: every place that stamps a subscription's modification time uses a property name the subscription entity probably does not declare. The cancel, save, renewal and local mark-updated paths should compile again and still record the current epoch milliseconds on the row, with no other change in behaviour.

Today the repository stamps the time in four places by passing `updatedAt = System.currentTimeMillis()` into `copy(...)` or the entity constructor. These are the cancel branch that keeps the row but clears `isPaid`, the save path that writes `subscriptionDate`, `expiryDate` and `transactionRef`, the renewal path that sets a new expiry from `LocalDate.now()`, and the local "mark as updated" step before `dao.update`. The subscription entity probably names this field `lastUpdated`. Nearby code shows the same pattern: the commemoration view model now stamps `lastModified`, and the payment repository now sets `completedAt`. So the named arguments here do not match the entity, and the build fails.

I could rename the entity field back to `updatedAt`. That would rename a stored column and probably needs a schema change or migration, so I will follow the entity and use `lastUpdated` at all four call sites. I will keep every value and condition the same. The cancel path still keeps the row and its expiry date, and only `isPaid` and the timestamp change. I still need to search for any other reads or writes of the old name, such as sorting or sync code. A test should check that each write path leaves a fresh `lastUpdated` value and that cancel leaves `expiryDate` untouched.